The SDK code still lives under the old com.priralio.hoursdk namespace and uses unprefixed layout names. It should now build as part of the com.work.facesdk modules, whose R class lives in com.work.facesdk.uni. Dialogs should use jjb_-prefixed layouts so their resources don't collide with the host app's resources.

WebDialog imports com.priralio.hoursdk.R and inflates R.layout.sdk_layout_web in onCreate. The SDK is being moved into com.work.facesdk: dialog classes such as CommFaceTostDialog go to com.work.facesdk.core.dialog, http goes to com.work.facesdk.core.http, and the R class comes from com.work.facesdk.uni. A generic name like sdk_layout_web could clash with a layout in the app that embeds the SDK, so layouts take a jjb_ prefix. For this dialog, that means importing com.work.facesdk.uni.R and using R.layout.jjb_sdk_layout_web. Everything else in onCreate stays as it is: the transparent background, setCancelable(false), and the display-based sizing.

The layout file has to be renamed to match the new name. Any remaining references to the old package or to unprefixed layouts probably still need a look. A build check should confirm that R.layout.jjb_sdk_layout_web resolves from com.work.facesdk.uni and that the dialog inflates without a missing-resource error.